EditFragment2 loads its slide-in animations for the hint and the panel card by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The animations should be referenced by their named animation resources so they stay correct across builds.

Right now EditFragment2 calls AnimationUtils.loadAnimation with the literals 2130772011 for hintAnimation and 2130772027 for the panelCard entrance. These are generated R IDs baked in as numbers. Nothing ties them to an actual resource, so a resource reorder or a new anim file could point them at the wrong animation or at none, with no compile error. The fix is to import the app's R class and use R.anim.slide_in_tip and R.anim.slide_in_banner. That lets the compiler check the references, and a reader can see which animation plays. I considered keeping the numbers behind named constants, but that leaves the same fragility in place.

EditFragment has the same two literals for its promoCard and fadeInAnimation, so it gets the same substitution to keep both fragments consistent. I still need to confirm that the two anim resource names exist under res/anim. A quick check should show that each view still plays its entrance animation and that the listeners still fire.